The add-listing tests cover filling in a job listing and a goods sale listing, paying, and checking what the server stores: price, types, payment type, photos and status. They never attach a video, so nothing checks that a chosen video reaches the saved listing. Both flows should attach a video and confirm that the stored listing carries its id, so the attachment path is protected from regressions.

Today both tests fill the form, call addPhotosAndDeleteOne to pick photos, press btn_pay and then read the stored record back from the fake server. For the job they check work's price, workType and paymentTypeId, then assertOneOf for photos and the status of 4. For the sale they check sellType, unitId and sendType, then the photos. A video picked in the form and left off the request, or saved under the wrong field, would still pass both tests.

I want a helper shaped like the photo one: it takes insert and form, runs the real pick-and-upload steps and returns the id the server gave the video, so the test can compare it exactly with the stored value and need no fixed id. I call it right after the photos, before paying, so the upload is probably finished when the listing is saved. Then I assert that videoId equals that id on job in the first test and on listing in the second, next to the photo checks. Whether the form has a video picker and the server stub records uploads this way still needs a look, and the helper must wait for the upload to finish so the test stays stable.